The view-binding classes, including PoiChooserItemBinding, refer to resources through separate nested-class imports such as R$id and R$layout rather than the usual generated R class. Written that way, the references are unusual Java, hard to read, and may not line up with the R class the build produces. They should use the standard R.id and R.layout form.

Right now PoiChooserItemBinding imports com.solnoria.R$id and com.solnoria.R$layout as if they were top-level classes. It uses them in inflate, for the poi_chooser_item layout, and in bind, for the icon and title view IDs. In source, the nested resource classes are reached through the outer R, as R.id and R.layout. The dollar-sign form is the binary class name and probably does not resolve against the generated R class. So I am replacing both imports with one import of com.solnoria.R and qualifying each reference through it.

The behaviour stays the same. Inflate still passes false for attach and adds the view by hand. Bind still looks up the views in the same order and breaks out at the first null, so the missing-ID message still names the first absent view. The same rewrite applies to the route step, details, end and status bindings and to the all-trips selection binding, and any other binding classes should get the same look. The real check is that the project compiles. A simple test could inflate the layout, confirm bind finds both views, and confirm a missing icon is the ID that gets reported.